When default SFTP file system options are built with `VFSConnection.getDefaultFileSystemOptions("sftp", …)`, strict host key checking comes back as "no". The default should be "yes", so SFTP connections check host keys unless a user deliberately turns it off. A connection made with `VFSConnection.createConnection` for a given protocol should also report that protocol.

Today `getDefaultFileSystemOptions("sftp", encoding)` sets `SftpFileSystemConfigBuilder`'s strict host key checking to "no" and sets the file name encoding to the encoding passed in. I want the default to be "yes" and leave the encoding handling as it is. The FTPS defaults beside it stay as they are: passive mode false and no control encoding. I could add an opt-in flag and keep "no" as the default, but that keeps unchecked host keys as the out-of-the-box behaviour, so I change the default value itself. Callers that relied on "no" probably need to pass their own options, and that still needs a look across the project.

In the manager test I change the SFTP assertion to expect "yes". I also want to pin that `VFSConnection.createConnection(manager, "ftp", "created")` gives a connection whose `getProtocol(null)` returns "ftp". That assertion sits with the existing validity checks, next to the no-protocol connection that reports "Connection is invalid". The S3 tests change alongside this: upload failure, deleted-file reads, per-secret pooled clients and listings past one page.